When a native map marker matches nothing registered, the fallback marker entity copies the native position's raw latitude and longitude, so it can sit at a different spot than markers built elsewhere. It should report its location in the app's usual coordinates.

Right now `toEntityMarker` builds the fallback entity from `marker.position.latitude` and `marker.position.longitude` directly. Both branches do this: the "Airplane" snippet branch and the plain marker branch. Elsewhere the code goes through `toCoordinate` when turning a native position into the app's coordinate. The raw copy skips that step, probably including any datum or offset handling, so a fallback marker's location can drift from where the app thinks it is. I'll convert `marker.position` once with `toCoordinate` and feed both branches from that result, so the two icons cannot diverge. The AMap, Tencent and Baidu providers get the same treatment with their `toGeoPoint`.

`toCoordinate` returns a nullable value. A native marker always has a position, so I assert non-null rather than invent a default location that would hide a failure. A test should take an unmatched native marker, both with and without the "Airplane" snippet, and check that the entity's location equals `toCoordinate(marker.position)` rather than the raw values. It should also check that the icon is still chosen correctly.